Several view models build the Firebase screen-view bundle through a mix of helper utilities with different names and packages: MessageFormatter.bundleOf, toBundle, createBundle, and FirebaseUtil.createBundle. The screen-view logging should use one consistent, standard way of creating the bundle, with the same fields logged as before.

Right now this view model builds its screen-view Bundle by calling MessageFormatter.bundleOf from util with SCREEN_NAME and the string resource 2132018068. It then adds SCREEN_CLASS, and member_no, which is null when accountInfo is missing. Other view models reach the same result through differently named helpers in different packages. That inconsistency is the problem; the logged values themselves are fine. Rather than pick one of these helpers and keep it alive, I'll use the AndroidX bundleOf. From Java that means BundleKt.bundleOf with a kotlin.Pair, which drops the custom helper dependency completely.

The bundle still has to carry SCREEN_NAME with the same resource string. The putString calls that follow stay as they are, including the null member_no case. I'll make the same swap in the other view models (PlainDocument, FinishRegisterMO, Tutorial, LoginMO and the rest) and then check whether the old helpers have any callers left. A test should assert that the bundle holds screen_name, screen_class and member_no, with member_no null when there is no account.